The popup dropdown code in DismantleCarCheckListActivity and the other screens that share the same popup layout still cast the results of findViewById explicitly. Those casts are now redundant noise and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour.

In DismantleCarCheckListActivity, showPopuWindowType inflates popuwindow_new_add_sale_contract and looks up listview_popuwindow with an explicit ListView cast. The adapter's getView inflates item_xiajia_check_search_ware and casts the tv_ware_house_name lookup to TextView. Since findViewById became generic, the assignment target drives type inference, so both casts are redundant. The same two lookups repeat in several other activities, a dialog and a fragment, so I clean them all up together rather than leave the pattern half-converted.

I deliberately keep the scope narrow. The getView methods inflate a fresh row on every call and ignore convertView, and KufangCheckTransferInActivity renders text through Html.fromHtml. Both behaviours stay as they are, because mixing a refactor with behaviour changes would make this harder to review. The generic form probably requires compileSdk 26 or later, which I still need to confirm. No new tests are needed. A build, plus opening one popup to check that the list and its rows still render, should be enough.